The cart checkout is covered by two separate tests, one for a guest and one for a logged-in member. Each repeats the same setup, and the guest case only holds if nobody is logged in yet. That makes the guest check depend on test order whenever login state carries over between tests. I want one test that covers both paths in a fixed order. First a guest's checkout goes through the cart log-in screen, whose guest button opens the store's order page. Then, after logging in, a member's checkout opens that same order page directly. The cart should be cleaned up once at the end.

Right now each test calls `AppSetup.start()` and `AppSetup.launch`, puts item 1001 into the cart through `MallItemSkusWebAPI().request.cart`, and builds a visible `CartActivity`. In the guest test, `checkOut` yields an intent for `CartLoginActivity`. Clicking its `first_button` must start `WebViewActivity` with `keyUrl` equal to the stub server's base URL plus "/mall/orders/new?store_id=11", and then the cart item is removed. The member test logs in with `AppSetup.logIn`, waits for a `DialogFragment`, adds the item again, and expects `checkOut` to start the same `WebViewActivity` and URL straight away.

The weak spot is the guest test's unstated assumption that the user is logged out. If the session from `AppSetup.logIn` survives into a later test, the guest test sees a member and fails, depending on run order. I still need to check whether `AppSetup.start` resets the session. I could add an explicit logout or teardown, but I am not sure a clean logout hook exists, and relying on one adds a dependency. Running both paths in one test, guest first and then log in, makes the order explicit and removes the duplicated setup. I'll keep the expected order page URL in a single local value so both assertions compare against the same string.

One edge case is that the guest part no longer removes item 1001 before the member part calls `cart(1001)` again. That second add either bumps the quantity or is a no-op, and the member checkout should still reach the order page for store 11. I'll verify the stub server accepts a repeat add. The single `removeCartItem(1001, ...)` at the end then cleans up for both parts. I also build the member's `CartActivity` fresh after login, so it reads the logged-in state rather than reusing the guest's activity.

The test should pin down a few things. For a guest, checkout leads to the log-in screen, and its guest button opens `WebViewActivity` at the store's order page. For a member, checkout skips that screen and opens the identical URL. The cart ends empty. No other file needs to change.